The todo edit screen no longer builds. The workbench presenter, the startup config presenter and the "all todos" adapter now use new names for their callback setters and callback methods, and this activity still calls and overrides the old ones. The screen must compile against the current APIs and behave exactly as before. That means the same "保存成功" and "保存失败" toasts, the same success event, the same long-press handling, and the same config fetch when the todo limit preference is empty.

The activity builds a WorkBenchPresenter and registers itself through setSubmitView. It overrides showSubmitResult(List) and onSubmitError(Exception, String) to show the save toasts, and on success it posts a TodoEditSuccess event. In initViews it calls requestConfig on a new StartupConfigPresenter when USER_TODO_LIMIT is empty, and in a later method it hooks the long-press handler with allAdapter.setOnItemActionListener. The collaborators have renamed these members, which is why the screen no longer compiles. The same renaming shows up in other places, such as the similar-goods callback and the compare-price adapter and callbacks.

I am only updating names, not changing behaviour. The new names are setSubmitListener, onSubmitSuccess, onSubmitFailed, loadConfig and setActionListener. The method bodies stay the same: the toasts, the TodoEditSuccess post, the GridLayoutManager setup and the viewHolder null check all keep their current form. I could keep the old names alive with delegating wrappers in the presenters. But the rest of the project is moving to the new names, and wrappers would leave two ways to do the same thing. The overridden methods keep @Override. That way, if the interface the activity implements (probably the presenter's submit listener) uses different signatures, the compiler will catch it instead of silently leaving methods that are never called.

Some things still need checking. The parameter lists should match: List for success, Exception plus String for failure. The anonymous MyToDoAllAdapter.OnItemActionListener keeps its interface name and its onItemLongClick signature. Any other screen that shares these presenters also needs the same renames. A test should drive a submit success and a submit failure and assert the matching toast. It should also assert that the success event is posted, and that loadConfig runs only when the todo limit preference is empty.